The place detail photo slider sends taps to the owning screen through a listener callback named and documented as if it were a scroll-state or loading event. Its parameter names differ between files and contradict each other ("overlay visible", "insta open", "loading data"), so it is hard to tell what the boolean means. That makes the gallery-opening path easy to misuse. The callback and its arguments should say plainly that they report a slide tap and whether the place has photos. Nearby leftovers, such as redundant casts, unused imports and throwaway variable names, should be tidied too. Behaviour must not change.

Right now, in PlaceDetailViewHolder, the ClickablePagerAdapter's onItemClick receives a position and a boolean it calls isOverlayVisible. If the place has a geolocation and an itemListener was given, it forwards the position and the negated boolean to itemListener.onScrollStateChanged. The comment calls that boolean "the inverted overlay state". On the other side, the CommentListener interface declares the method as onScrollStateChanged(int i, boolean isLoadingData), and InnerPageFragment implements it as (newState, isInstaOpen) and passes the flag to FragmentNavigator.openGallery. Three names describe one value, and the method name suggests RecyclerView scroll state, which this is not.

I'll rename the interface method to onSlideClick(int position, boolean hasImages) and document it in the CommentListener javadoc. I'll update InnerPageFragment's override to match and rename the adapter parameter to empty, so that passing !empty as hasImages reads naturally. The negation, the null checks and the openGallery call stay exactly as they are. I'm only naming what the value means, not changing it. I'm choosing a rename over an overload or a separate slide listener because there is one caller and one implementer. A second interface would duplicate the wiring for nothing. I'll still search the project for any other CommentListener implementations, since every one of them must be renamed or it stops compiling.

While I'm in this file, the openAddPlace call casts MainActivity.getInstance() to FragmentActivity and casts the place through SiteModel to AddOrEditPlaceInterface. openAddPlace probably accepts those types directly already, so I'll drop both outer casts and keep the SiteModel cast, then confirm it compiles. That leaves the FragmentActivity and AddOrEditPlaceInterface imports unused, so they go. I'll also rename the loop variable x to iconFeature in the feature rows. In CommentAdapter, dialog2 becomes dialog.

Behaviour should be identical, so a test should pin that down. A slide tap with a geolocation and a listener calls onSlideClick with the same position and the negated flag. A tap with no geolocation, or with no listener, calls nothing. Opening add-place still passes the same activity and place objects.